The static `create` factories on the control attribute classes only accept a class reference bounded to their own type. Callers that hold a more general class reference, such as one typed to a base attribute class, cannot pass it without casting. All these factories should accept any class argument.

Today `create(Class<? extends TElGetCertificateAttribute> c)` resolves `create__fpcvirtualclassmethod__` on `c` through the `pv` procedure variable. The generic bound gives nothing at runtime: dispatch is by name, and the version here ignores `c` and just builds a new instance. The bound only gets in the way at compile time. Generic code that builds control attributes from a base-typed class reference has to add unchecked casts at every call site. That is the alternative I'm rejecting, because it spreads noise and warnings through the callers. I prefer plain `Class` over `Class<?>` because several sibling attribute classes that change along with this one use plain `Class`, and the convention should be the same across all of them.

Erasure of the bounded type is already `Class`, so the runtime signatures do not change. The name-based reflective lookup of `create__fpcvirtualclassmethod__` with a `Class` argument type should still resolve, though I want to confirm how `pv` builds its lookup. Every other attribute and server class with this pair of factories needs the same edit. A test should show that a caller holding a base-typed class reference compiles against `create`. It should also pin that dispatch still returns an instance of the expected class.